The ViewModelFactoryFactory constructor takes a CompressCompleteCallback and stores it as the class-to-provider map of ViewModel providers. That type is unrelated to the map, so the factory is wired to the wrong dependency. The factory should receive the actual map of ViewModel providers.

Right now ViewModelFactoryFactory accepts a CompressCompleteCallback from app.di and assigns it straight to the viewModelProviders field. The constructor's own comment says the argument serves as the provider of the class-to-provider map, and the field name agrees. A compress-complete callback does not fit that role, so the constructor parameter is the mismatch. The fix is to change the parameter to Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, assign it directly, and remove the now-unused CompressCompleteCallback import. The other option would be to keep the callback and change the field to match it, but that goes against the comment and the field name, so I am not doing that.

I still need to check that the field is declared with the same Provider-of-Map type. I also need to find every caller that builds this factory with a CompressCompleteCallback and update it. The neighbouring navigation factories are being moved to module getters at the same time, so this belongs to a broader wiring cleanup. A test should build the factory from a known map provider and check that the map it hands out is that exact map.